PermissionUtils still depends on an unclear helper, `a_2.a`, to check whether a permission is granted, and on an opaque provider field, `TedPermissionProvider.z`, for its context. That makes the permission logic hard to read and trust. It should use the standard AndroidX permission check and the provider's readable context, with the same granted/denied behaviour.

Right now the permission check passes `appContext` and the permission to `a_2.a` from `b0` and treats any result other than 0 as denied. The static initializer reads `appContext` from `TedPermissionProvider.z` once at class load. Neither name tells a reader what it does. The surrounding code is already moving to readable AndroidX and Kotlin names. For example, the photo opener now uses `ContextCompat.startActivity` and `Unit.INSTANCE`. So this file should call `ContextCompat.checkSelfPermission` and read `TedPermissionProvider.context`, and drop the `b0.a_2` import.

I keep the `!= 0` comparison as it is, so only a result of exactly 0 counts as granted. The branch taken before this check, probably an older-SDK path, stays untouched. This depends on the provider exposing a field named `context`, which I still need to confirm. A test should check that a granted permission leaves `selfGranted` true and a denied one sets it false.